Several mod test classes do not compile against the Minecraft classes the project builds with. Most calls already use the func_/field_ style member names, but a few use descriptive names that do not resolve. Examples are DamageSource.outOfWorld, attackTargetEntityWithCurrentItem, getRidingEntity, dismountRidingEntity, onItemUse, getProfession, and the AI task list fields. Until every reference resolves, the mob, mower, enchantment, consumable and weapon tests cannot run at all. The fix should keep each test's behaviour and assertions exactly as they are, so the suite runs again without changing what it checks.

The mob test class, like its neighbours, is written almost entirely against the func_/field_ member names. Examples are mob.func_70097_a for damage, field_70170_p for the world, world.func_175656_a for placing blocks, and player.field_70177_z for yaw. A handful of spots use a different, descriptive vocabulary instead. The drops helper kills with DamageSource.outOfWorld. The golem check walks golem.field_70714_bg.taskEntries and reads task.action. The mower test calls stack.onItemUse, player.getRidingEntity, player.dismountRidingEntity and player.attackTargetEntityWithCurrentItem. The zombie villager test reads zombie.getProfession. These names do not resolve against the classes we compile with, so the whole class fails to build. A whole test class fails to build over a few names, and the failure spreads beyond those few tests.

The cause is simply inconsistent naming. The fix is to rename each stray reference to the member the rest of the file already relies on. outOfWorld becomes DamageSource.field_76380_i. taskEntries and action become field_75782_a and field_75733_a on EntityAITasks and its task entry. onItemUse becomes func_179546_a, getRidingEntity becomes func_184187_bx, and dismountRidingEntity becomes func_184210_p. attackTargetEntityWithCurrentItem becomes func_71059_n. getProfession becomes func_190736_dl.

I could instead change the build setup so the descriptive names resolve. I could also add a small helper layer in the test base class that wraps these calls. Both options touch far more than the broken lines, and they would leave two vocabularies side by side. The code around every broken call already uses the func_/field_ form, so matching it is the smallest and most consistent fix.

The real risk is choosing a wrong member, since several of these signatures look alike. func_179546_a on ItemStack has to take the same player, world, position, hand, facing and three float arguments that onItemUse did. func_71059_n must be the player's melee attack with the held item, because the mower test relies on five bare-handed hits killing the mower. In creative mode it relies on a single hit killing it and dropping nothing. field_75733_a must be the entry's AI action, or the instanceof EntityAISwimming check would quietly always be false. That would break the Lapis-only expectation in a confusing way rather than at compile time. func_190736_dl must return the profession as an int so it still compares against 2. I'll check each replacement's declaring class and return type rather than trusting the name alone.

The same problem appears in the sibling test classes, and they need the same treatment. The enchantment tests use getSaturationLevel, setSneaking, causeArrowDamage, onGround, setJumping and fallDistance. The consumables tests use hasAchievement, setHealth and getFoodLevel. The weapon tests use setNoGravity and hasCooldown. attackTargetEntityWithCurrentItem recurs throughout, and it must map to func_71059_n everywhere so the attack path stays identical. I should also search the remaining test sources for any other descriptive member names left behind.

No assertion, tolerance or expected value should change. The numbers, such as the mower position 3.5, the yaw 90, and the pig health of 10 minus LOTConfig.mowerDamage, stay exactly as written. The main check is that every test class compiles and the suite runs. After that, the existing assertions confirm the renamed calls behave like the ones they replace: the golem swimming check, the mower mount, dismount and drop counts, and the villager's profession of 2. If any of these starts failing, it most likely points to a mis-chosen replacement member rather than a real regression.